AxisYDecoration, the timeline decoration that draws dots and connecting lines beside a RecyclerView, overrides and calls methods by short, unclear names (g, i, g2, g0). These do not match the public RecyclerView API the project builds against, so the class will not compile or hook into drawing. It should use the real ItemDecoration, LinearLayoutManager and RecyclerView methods so the timeline draws again.

The decoration subclasses RecyclerView.ItemDecoration. It overrides g, where it logs and calls super, and i, where it draws. In i it gets the first visible position from LinearLayoutManager.g2() and gets each child's position from parent.g0(view). None of these names exist in the androidx RecyclerView API. So @Override either fails to compile, or the overrides never get called and nothing is drawn. The fix is to use the real names: onDraw, onDrawOver, findFirstVisibleItemPosition and getChildAdapterPosition. I keep the signatures, log tags and drawing logic as they are. The position > -1 guard still matters, because findFirstVisibleItemPosition returns NO_POSITION (-1) when the list is empty.

The cast to LinearLayoutManager stays, so this decoration still assumes a linear layout. Other adapters in the project, such as WorkFlowAdapter, have the same naming problem and need the same treatment, which I am handling alongside. A test should attach the decoration to a RecyclerView with items and check that onDrawOver runs and draws. It should also check that an empty list draws nothing.